The app's push-notification service is still wired up on its own. It extends the Firebase messaging service directly and builds tap-through deep links through the navigation layer's `ContentComponents`. It should instead follow the project's shared messaging setup and shared notification-link conventions. That way this service behaves like the rest of the app, and deep links from notifications match what the shared notification code expects.

Today `MFirebaseMessagingService` subclasses `FirebaseMessagingService` directly. When a message carries a `notificationType`, it turns that type and the `subject` into a deep link with `ContentComponents.buildDeepLink`. With no type there is no link, and tapping just opens `MainActivity`. The project already has a common base in `app.login2.MessagingServiceBase` and a `notifications.notificationUri` helper. This service is probably the odd one out. Keeping the direct Firebase subclass means any shared behaviour in the base (token handling, login-related hooks) never runs here, and the navigation-side link builder can drift from the notification module's URI format.

So I switch the superclass to `MessagingServiceBase` and replace the `ContentComponents` call with `notificationUri(it, subject)`. The null-type path stays as it is: no deep link. I keep `RemoteMessage` imported, since the message handling is unchanged. I still need to check whether the base class already overrides `onNewToken` or `onMessageReceived` and whether our overrides must call super. A test should confirm that a typed message yields the same URI shape the app's deep-link routing accepts, and that an untyped one yields a null link.